The Amoya "all rituals" screen, like our other Hilt-injected activities, should build and get its dependencies without relying on Hilt rewriting its superclass behind the scenes. It should inherit from Hilt's generated parent explicitly, so injection is visible in source and keeps working across build setups.

Right now AmoyaAllRitualsActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that step, injection into the activity probably does not happen, and fields such as the analytics helper the base uses would never be set. The fix Hilt documents for this case is to extend the generated Hilt_AmoyaAllRitualsActivity, keeping the same type arguments. That class sits between this activity and BaseActivity, so everything the base provides still comes through it. The same switch is going into the other Amoya, shop navigation, calendar and Ralmetra Run activities, and any remaining @AndroidEntryPoint activity still needs a look.

While I am here, I am narrowing viewModelClass from Class<out AmoyaAllRitualsViewModel> to Class<AmoyaAllRitualsViewModel>. That matches how AmoyaRitualActivity and the new breathing activity declare it, and probably how BaseActivity declares it, so the override lines up with the generated parent. The getter still returns AmoyaAllRitualsViewModel::class.java. A test should launch the activity and check two things: its injected dependencies are present, and its view model is created with the expected class.